In the expandable membership view, the local variable that holds the result of UserProfile.getInstance().getMainUser() is called loggedUser in three places: setSignedInInfo, showSignedOut, and the signed-out branch of the refresh logic. The name is confusing because Passenger has its own getLoggedUser() accessor, so expressions like loggedUser.getLoggedUser().getPassword() read as if a logged user contained another logged user. Please give the variable a name that says it holds the main user. This should be a readability cleanup only, with no change in behaviour, so the null and empty checks can be read at a glance.

Three methods in this view read UserProfile.getInstance().getMainUser() into a local Passenger named loggedUser. setSignedInInfo checks that the passenger exists, has a first and last name, and has a non-null getLoggedUser(). It then builds the welcome text, adding program details when the program number and type are set. showSignedOut runs the same name and logged-user checks, but without the null check on the passenger, because its comment says the caller has already confirmed the main user is non-null. The else branch of the refresh path calls showSignedOut only when the passenger is non-null, has a logged user, and that logged user's password is null.

The problem is the name, not the logic. Passenger exposes getLoggedUser(), which returns a different object, and that object is what carries getPassword(). With the local also called loggedUser, a condition like "loggedUser.getLoggedUser() == null" is hard to read. A reader can easily mix up the passenger with the nested logged-user record. The source of the value is getMainUser(), so mainUser describes what the variable holds and removes the clash.

I considered pulling the repeated "first name, last name and logged user present" check into a helper, since two of the three methods share it. I'm not doing that in this change. The checks are not identical: setSignedInInfo adds a null check and showSignedOut deliberately leaves it out. Folding them together would mean deciding how nulls are handled, and that goes beyond a rename. I'm also not rewriting the negated condition in the refresh branch into its positive form. It would read better, but keeping the expression as it is means I only rename the identifier and the boolean logic stays exactly the same.

There are a few edge cases to keep intact. setSignedInInfo still skips the welcome text when the main user is null or incomplete, but it still sets the sign-out action. showSignedOut still relies on its caller for the null guarantee, so its comment stays accurate. The refresh branch still falls back to the generic sign-in string when there is no main user, no logged user, or a stored password.

Nothing outside this file depends on these locals, so no other file needs to change. Within the file I need to rename every use in each of the three scopes. That covers the program number and type lookups, the buildWelcomeText arguments, and the nested getLoggedUser().getPassword() call, so that no leftover reference fails to compile. The explanatory comments mention "main user" and "a logged user", and both still read correctly after the rename.

Since behaviour should not change, a test would pin down the existing results. With a complete main user, a non-null logged user, and program details, the signed-in text includes the program number. With a logged user whose password is null, the personalised sign-in text appears. With no main user, the generic sign-in string appears. Probably the existing view tests, if any, already cover this, and a successful compile plus those tests is enough.